The wallpaper engine sizes its near and far cloud arrays with two count fields named "small" and "large", while the arrays, the comments and the save/restore order all speak of "near" and "far". The small count goes with the near clouds and the large count with the far ones, which reads backwards, since near clouds would look bigger on screen. Anyone touching the cloud code has to stop and work out which count belongs to which layer. The count names should match the near/far layers they size, with no change to behaviour, draw order or saved positions.

The engine keeps two private final ints, set to 2 and 8, that size two arrays of Cloud. The 2 sizes cloudsNear and the 8 sizes cloudsFar. The same pair drives every loop over the clouds. The constructor uses them to allocate and fill the arrays, and then to restore positions from the singleton. The frame drawing uses them, and so does onDestroy when it packs positions into a Point array of their combined length. The screen size handler uses them too when it passes the new size to each cloud.

The trouble is only in the names. The count for cloudsNear is called cloudCountSmall, and the count for cloudsFar is cloudCountLarge. The comments say the saved points are the near clouds first, then the far ones. Nothing in the code says "small" or "large" about a cloud. Worse, "large" suggests the clouds in front, because nearer things look bigger. That is the opposite of what it sizes. A misread here could make someone loop the wrong array with the wrong bound. With counts of 2 and 8, that would run past the end of the near array.

I will rename the two counts so they carry the same near/far words as the arrays they size. I could rename the arrays to small/large instead, but that is the weaker choice. The draw order is about depth: back balloons, then far clouds, then front balloons, then near clouds. The comments and the saved layout also describe depth, so near/far is the right vocabulary. I could also drop the counts and loop on each array's length. But the balloons use the same named-count pattern with balloonCountFront and balloonCountBack. Keeping the clouds parallel to that is clearer, and it keeps this a pure rename.

Behaviour has to stay exactly the same. The values stay 2 and 8, so the saved array still holds 10 points. The packing order in onDestroy stays near first, then far, and the restore loop in the constructor reads them back in that same order. A position saved by one engine therefore still lands in the same slot in the next engine in the process. The drawing order and the screen size update order stay as they are. I only swap the identifier in each loop bound.

Both fields are private, so every use should be in this class. I will replace them all together: allocation, restore, draw, save and resize. Missing one would just fail to compile, so the compiler catches any slip. I also want to reread the comment block above the declarations, which mentions the 10 saved positions. If it calls these counts by their old names anywhere, it needs updating so it doesn't point readers at identifiers that no longer exist.

There is no logic to test beyond what the compiler checks. A useful check is a save/restore round trip. Build an engine, move the clouds, destroy it, build another, and confirm each near and far cloud comes back with the same position in the same index. Beyond that, the wallpaper should look the same after the change. There should still be two clouds in front of the front balloons and eight behind them, and all of them should follow a screen size change.